The base activity's AccountManager field is called imageLoader, and the int that tracks whether the phone-permission prompt has been shown is called pageType. Both names mislead anyone reading the start screen or any subclass that reads stored strings or device info. Locals such as resurlt and text2 add noise. Rename these to say what they hold, across all subclasses, without changing any behaviour of permission checking or start navigation.

Today the start screen reads device info through imageLoader.getDeviceInfo. When deviceId or the device type is invalid and pageType is 1, it sets pageType to 2 and shows the settings confirm dialog once. navigateNext reads "pageStart" and opens MainActivity only when it equals "1"; otherwise it opens StartPageActivity. The field named imageLoader is really AccountManager.getInstance(), and pageType is a dialog flag that handleAction sets back to 1 before sending the user to app settings. I'll rename the field to accountManager and the flag to permissionDialogState, and update the javadoc so it explains the 1 and 2 states. Local names get the same treatment: resurlt becomes pageStart, text2 becomes message, and in the base class pwTxet and opvCertificateType become passwordEdit and optionsPicker.

Because both fields are public on the base class, every subclass that uses them has to change together. That includes the Kotlin activities for auto-bid, avatar and recharge, and the web detail screen, plus any other users I still need to find with a project-wide search, or the build breaks. In onDestroy, presenter.detachView(new EventListener[0]) becomes detachView(). That is probably a varargs method, so it behaves the same, but I should confirm the signature. Nothing about the logic changes: the equals("1") check, the 1-to-2 transition and the dialog text all stay as they are. A test should pin down that invalid device info shows the dialog only once until handleAction resets the flag, and that "pageStart" equal to "1" routes to MainActivity.